On the event detail screen, the photo area stays on screen even when the event has no photo, which leaves an empty gap above the rest of the details. The photo view should appear only when the event actually has a photo attached, and should show that image when it does. Events without a photo should lay out as if there were no photo slot.

Right now EventoDetalleActivity calls binding.foto.setImageURI with e.fotoPath parsed as a Uri, or null when there is no path, and does nothing else to the view. With a null path the ImageView simply has no drawable, but it keeps whatever visibility the layout gives it, so the space probably stays reserved. The simplest fix sits right next to that call: set binding.foto.isVisible from whether fotoPath is non-null. I'm keying on the path rather than on whether a drawable loaded, because that keeps the rule tied to the event data. A path that points to a missing or broken file would still show an empty view. I accept that for now.

In EventoDetalleActivityTest I extend the existing detail test, which already opens an event with no photo. I assert that foto is not visible at first. Then I write a small 4x4 PNG to a temp file, store its path through dao.actualizarEvento with fotoPath set, and open the activity again. The test checks that foto is now visible and that its drawable is non-null, so both the toggle and the actual image loading are covered.